The face detection stage still targets the old stage contract of the camera analysis library: an execute method that takes a FaceAnalysisContext and returns a StageResult. The library now drives stages through its analyzer contract instead, and the sibling face stages are moving to it, so this stage has to follow or the pipeline will not build. The stage also relies on a shared utility helper just to pick the largest detected face, and that dependency should go. Detection results, timing logs and the pass-through outcome should not change.

FaceDetectionStage overrides execute(frame: FaceAnalysisContext, log), hands off to a private detectFaces that takes a nullable log and guards every call, and always ends with StageResult.Continue(). Inside the capture-info update it picks largestFace through CollectionUtils.largestFace(faces) and derives landmarks and metadata from it, with both null when there is no face. The base class and the other stages (enrichment, closed eyes, attribute extraction, crop, template, size filter) are switching to analyze(FaceAnalysisInput, log) returning Analyzer.Result, so this file has to make the same move. I rename the override, swap the parameter type in both methods, and return Analyzer.Result.Continue(). There is no stop path here, so nothing maps onto Analyzer.Result.Stop, which is what replaces StageResult.Event in ClosedEyesStage and TemplateStage.

I drop the util.CollectionUtils import and choose the face inline with faces.maxByOrNull, comparing rect.width times rect.height. That removes a cross-package dependency for a single expression and makes the "largest" rule visible right where it is used. maxByOrNull returns null for an empty list, which keeps the existing comment true: a null largestFace means null landmarks and metadata, while faces still records what the detector returned. When two faces have the same area, maxByOrNull keeps the first one. I still need to check that CollectionUtils.largestFace used the same area measure and broke ties the same way.

Timing and the log call that reports the face count stay as they are. A test should check three things: an empty detector result gives a null largest face and null landmarks and metadata, several faces give the one with the biggest rect area, and the stage always returns Continue. It should run against a stub FaceKitWrapper.